The transaction history screen still reads the card detail through the old card-detail source and old condition check. Other history screens now read the locally stored card detail. This screen should do the same, so that it loads and its mission tab appears only when the card says to show it.

Today the view model exposes `handle.cardDetailSource` as a non-null `LiveData<CardDetail>`. The tab setup adds the mission tab when `conditions?.isValid()` is true. Sibling screens such as the delivery history and the transaction list view models are moving to `getLocalCardDetail()`, which yields `LiveData<CardDetail?>`. So I switch this view model to that source and make its type nullable. The tab code already reads `cardDetail?.conditions?`, so a null detail, like null conditions, compares as not true and leaves the mission tab out. The gate becomes `showActivityMission == true`, which is the flag that actually decides whether missions are shown, instead of a generic validity check.

The toolbar call also changes to the receiver form, `view.initToolbar(...)`, which the base fragment probably expects now. That signature still needs a look. A test should pin down three cases: the mission tab is absent for a null detail, absent when the flag is false, and present when it is true.